A suite placed in the shopping cart has no test showing that tapping its row opens the suite's own page. Today nothing pins down that the cart row, labelled with the suite and its item count, leads to the suite preview route or that the page shows the suite's name and parts. We want a job test that drives the app from the shop tab into the cart and onto the suite page. Without it, this path could break unnoticed.

The suite and deck job test class logs in as "skater" in setUp and exercises suites through the view models and the API, for example adding a suite to the cart and checking CartBadgeStore's badge count. No test in it drives the real UI. I want one that puts a finished suite (bizSuiteOngoing("complete")) into the cart through shoppingCartOperator with operationType "add" and count 1. Then it starts MainActivity with the Driver, taps 商城 and then 购物车, and waits for the row "整板套装(共1件)". Seeding the cart through the API keeps the test focused on the cart-to-suite navigation and off the add flow, which the existing test already covers.

After the tap, I assert that the primary nav's current entry topic is "suite_preview/{suiteId}". I then wait until the page shows the suite name and parts, "8.0 黑" and "轮子". Those strings probably come from the test server's complete suite, and that is worth a check. Starting MainActivity sets AppController's primary navigator, so I add an @After that resets it with setPrimary(null). That stops the navigator from leaking into the other tests in the class. The waits call settle() before reading the text, because the cart and the suite load asynchronously.